The label dispatch coroutine force-casts the builders returned by `n()` to `LogsMessageBuilder` and `StringListMessageBuilder` when it removes or adds a label. These casts tie the dispatcher to those concrete classes and can fail if another `iu0` implementation comes back. The coroutine should work with any `iu0` builder.

In branch 2 the coroutine takes `(receiver as af).n()` and casts it to `LogsMessageBuilder`. In branch 11 it takes `(receiver as jq0).n()` and casts it to `StringListMessageBuilder`. In both cases it then assigns the result to a variable typed `iu0`. Everything done with the builder afterwards goes through `iu0`: `b_4`, `b$1()` and `a()`. So the downcasts add nothing except a runtime type check and a compile-time dependency on the two builder classes.

The plan is to drop the casts and the two imports, and assign `n()` straight to `iu0`. That only compiles if `n()` on `af` and on `jq0` is declared to return `iu0` or a subtype. I still need to check this. If it isn't, those signatures have to change rather than keeping a cast here. The casts of `builder.b_4` to `af` and `jq0` stay. Behaviour should not change. A test should run both branches with `n()` returning a builder that is not one of the removed classes, and confirm the label is removed or added on the stored message.